The simple-ID add activity uses names that get in the way of reading and maintaining it. The method that runs when the user submits an ID and password, and the method that sends the login request, both carry a "2" suffix with no clear reason. Their own log lines already print them without it. The parameter of the exception override in the login callback also has an awkward name. I want these names to be plain and consistent, with the log output matching the method names. Nothing users can see should change: same inputs, same requests, same error handling.

Right now the activity's entry point for submitting a simple ID is `addSimpleId2`. Both the password field's IME "done" action and the sign-in button's click listener call it. `loginWithSimpleId` hands off to `doLogin2`, which checks connectivity through `NetworkState.checkConnectivity`. If that check's lambda later reports a connection, it calls `doLogin2` again with the same arguments. Yet the log lines inside these methods say "called addSimpleId()" and "called doLogin()". The comment above the connectivity check also names `doLogin2`. So logs, comments and code disagree. The `onExceptionOccured` override in the lazily built `NaverLoginConnectionDefaultCallBack` names its parameter `occuredException`, which is long and misspelled.

The fix is a pure rename. `addSimpleId2` becomes `addSimpleId` and `doLogin2` becomes `doLogin`, which lines them up with the strings they already log. The callback's parameter becomes `e`, and the `super` call passes `e` through unchanged. I considered editing the log strings to add the "2" instead. That would lock in a meaningless suffix, so I'm renaming the methods instead.

Some spots need care. The recursive call inside the connectivity lambda in `doLogin` must be renamed too, or it won't compile. The comment describing that retry should name `doLogin` as well. Both call sites of `addSimpleId` need updating: the editor action listener and the sign-in button listener. Both methods are private, so the rename probably touches nothing outside this class. Before naming the private method `doLogin`, I should still check whether `NidActivityBase` or a related class declares a `doLogin` with the same signature. A clash would shadow or conflict with it. Renaming an override's parameter is legal in Kotlin. It produces a warning when the name differs from the supertype's parameter name, so I should check whether the base callback's parameter is named `e` already.

Behaviour should be identical afterwards. A test or manual check should confirm three things. Pressing "done" in the password field still triggers the add flow. Tapping the sign-in button still does the same. Losing and regaining connectivity still re-sends the login with the same arguments: exchangeId true, temporaryLogin false, reAuth false. An exception from the connection should still reach the base handler, log "called onExceptionOccured()", and hide the progress indicator.